During a Bluetooth game, the peer can send a frame that deserializes to something other than a chess command. Such a frame should be ignored, and the game should carry on normally. One odd frame should not derail a running match.

On the app side, the Bluetooth reader probably treats every decoded frame as a ChessCommand. If a peer sends any other serializable object, that cast or dispatch likely fails, and the game stops responding or drops the link. The frame itself is well-formed: it has a length prefix and valid bytes. It just carries the wrong type. So I want the reader to check what it got and pass over anything that is not a command, rather than closing the connection. Closing would punish a peer for a single harmless frame. The receiving code still needs a look to confirm exactly where that check belongs.

For the test, the peerSends helper in BluetoothPeerBase has to accept any Object, not just ChessCommand. Then BluetoothGameTest can push a Date right after the game starts. The "handled" condition for that frame is trivially true, so it proves nothing by itself. The real proof is that the moves that follow still go through: tapping e2-e4 and receiving the peer's e5 show the stream is still in sync after the stray frame.